The episode panel in ChannelListClickListener depends on opaquely named helpers. It calls playerView.d(), S5.m_2.N, S5.r_2.c0 and S5.r_2.S, and its comment refers to an unexplained "S". Anyone reading the code cannot tell what hides the controls, builds the season list or picks the fallback season. Make this code path readable and tied to clearly named library calls, with no change in behaviour. The season tabs must still open the same way they do today.

When the episode panel opens, the listener shows the overlay and hides the player controls through playerView.d(). It copies each item's season into an ArrayList whose capacity comes from S5.m_2.N(items, 10). It dedupes the seasons through a LinkedHashSet and turns the result into a list with S5.r_2.c0. If no episode matches the current channel, it falls back to S5.r_2.S(seasonNumbers). I read these as the standard hideController, collectionSizeOrDefault, toList and first. So I'll call PlayerView.hideController() and kotlin.collections.CollectionsKt directly and import CollectionsKt. I won't rewrite the logic by hand with a plain loop or stream. Keeping the same calls keeps the semantics the same: first-seen order from the LinkedHashSet, and a first() that throws on an empty list. The comment about "S" gets reworded to say "the first of seasonNumbers".

The existing comment says seasonNumbers is non-empty here because items is, so first() is safe on that path. The dedupe order still needs to hold: seasons 1, 1, 2, 1 give 1, 2. Other classes appear to be moving to the same named kotlin calls, for example PlayerCleanup using CollectionsKt.toList. A test should check the deduped season order. It should also check that selectedSeason equals the active episode's season when a match exists and the first season otherwise. Finally, it should check that opening the panel hides the controller.